On the IKEv2, proxy, OpenVPN and WireGuard server screens, the span lookup for the grid is not wired to the real RecyclerView API. It extends a class that isn't GridLayoutManager's lookup type, overrides a span-size method that takes no position, and reads holder fields that the activities no longer expose. They now hold their list in an adapter field instead. The grid should still behave as before: a lone entry fills both columns, and otherwise each entry takes one. The lookup should plug directly into GridLayoutManager and read each screen's current list.

Right now the lookup class extends SpanSizeProvider and overrides a getSpanSize() that takes no arguments. GridLayoutManager will never call that, because its contract is SpanSizeLookup.getSpanSize(int position). The four branches also read activity.managerHolder (as a ManagerHolder) or activity.activityHolder (as an ActivityHolder). VpnActivity now keeps its list as a public ItemListAdapter field named adapter. The IKEv2 and proxy screens use ProfileListAdapter, which exposes a public items list, so I expect them to hold it under the same adapter name. I still need to confirm that on IKEv2ManagerActivity, ProxyManagerActivity and WireGuardActivity. The class as it stands does not line up with the layout manager or with the activities.

The fix is to extend GridLayoutManager.SpanSizeLookup and take the position parameter. I'll keep the switch on type and the casts. Each branch reads activity.adapter, with ProfileListAdapter for types 0 and 1 and ItemListAdapter for 2 and the default. The position stays unused, since the rule depends only on the count: exactly one item gives span 2, and anything else gives 1. I considered asking the RecyclerView for its adapter's item count instead of casting per type. That would drop the casts, but this class doesn't hold the RecyclerView, and the existing per-screen type routing is documented. So I'll keep the structure.

Edge cases stay as they are. If a screen builds its layout manager before adapter is assigned, the null check keeps the span at 1. A type that doesn't match the activity still throws ClassCastException, as the class comment says. For the VPN and WireGuard branches, ItemListAdapter.items is cast to List before calling size(), and I'll keep that cast. The span of 2 only makes sense with a two-column grid. VpnActivity passes 2 to setUpList, which probably creates the GridLayoutManager and installs this lookup, so that needs a look. A test should set each activity's adapter with zero, one and several items and check getSpanSize returns 1, 2, 1. It should also check that a null adapter returns 1.